On a quote with status SENT, the Adjust button is currently hidden whenever the accept check fails, for example when the demand has moved to a newer version. Adjusting is exactly what a customer needs then, so Adjust should show whenever the quote is open, just as Decline does.

Right now `render` shows `adjustButton` only when `open && acceptable`, while `declineButton` needs only `open`, meaning `"SENT".equals(detail.status)`. The `acceptable` check also drives the accept button's enabled state and the warning text. Because it gates Adjust too, a stale demand version or any other failed acceptance reason hides the one action that could fix the quote. The comment in the demand callback also says re-rendering refreshes the adjust button, which reflects this coupling.

I'll make Adjust depend only on `open`, the same as Decline. I'll fix the comment above it and drop "adjust button" from the comment about re-rendering after `expectedDemandVersionNo` updates. Only Adjust changes. The accept button's enabled state and the warning still follow the acceptance result. In the parameterized render test, each case should assert that `adjustButton` is shown exactly when the status column is "SENT", whatever the warning case is.